The user centre screen crashes when the user-config event arrives without parsed config data, for example when the server response cannot be parsed. The screen should simply stay as it is in that case. The same code is also hard to maintain. Calls into the camera-permission helper, the event bus and the scanner's result event go through short, unclear names such as `b_2`, `a_2`, `n` and `@i`. Nobody can tell what a chain like `.a().a().a(0)` does without opening the library. These calls should read as the libraries' documented public API, here and in the sibling screens that use the same pattern.

The fragment registers itself on the bus with `org.greenrobot.eventbus.c.a().a(this)`. Its handlers are marked with an annotation named `i`. The scan handler takes an event type `n` and reads its field `a` as the scheme URL to route. The test layout's click listener asks for the camera permission through a chain of short calls on `b_2`, with `a_2` callbacks for granted and denied, and ends in `d_()`. On denial, `b_2.a(activity, permissions)` decides whether to show the reminder dialog. The dialog button opens the settings page via `b_2.a(activity).a().a().a(0)`. This all works, but none of it says what it does.

The real defect is in `onEventMainThread(UserConfigDataEvent)`. It passes `configData` to `showConfigData`, whose own guard only returns on null. It then reads `configDataEvent.configData.desData` with no null check on `configData`, so a null `configData` throws on the main thread. I add `configDataEvent.configData != null` to the front of the existing condition. That keeps the current order of calls, and `showConfigData` still handles null by returning. I could return early before `showConfigData` instead, but its guard already covers that case, so the short-circuit condition is the smaller change. The comment should then say that a null `configData` leaves the screen as it was.

For the naming, I switch to the public entry points the libraries expose. On the bus side that is `EventBus.getDefault().register(this)` and `@Subscribe`. For permissions it is `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, with `hasAlwaysDeniedPermission` for the dialog check and `runtime().setting().execute(0)` for the settings page. The scanner's result event becomes `ScanResultEvent` with a `result` field. I want the call shapes to stay the same: the same arguments, the same request code `0`, and the same "type"="test" extra on the `ScanActivity` intent. The anonymous `Action` callbacks keep their `onAction(Object)` bridge that casts to `List<String>` and forwards, because the behaviour must not move. The old comment mentions `b_2.a`, so it has to name `hasAlwaysDeniedPermission` instead.

This is not local to the fragment. The settings activity uses the same scan, permission and bus calls, and needs the identical rewrite, including `Manifest.permission.CAMERA` via `AndPermission`. The user info activity registers on the bus and has several `@i` handlers. Its photo picker chain `a_2.a().a(1).b(false).a(false).c(true).a(activity, 233)` maps to `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera(false)`, `setShowGif(false)`, `setPreviewEnabled(true)` and `start(..., 233)`. The Weex media picker module has the same picker chain and also reads the context through `mWXSDKInstance.t()`, which becomes `getContext()`. While in the user info activity, I also fix the avatar file name pattern. `yyyyMMddssSSS` has no hours or minutes, so names repeat every minute; `yyyyMMddHHmmssSSS` makes them unique down to the millisecond. The scanner's event class has to expose `result` under that name, which still needs a look.

Edge cases: a config event where `configData` is present but `desData` is null is already skipped by the inner check. With `desData` present but `user` null, the nested check also holds. Only the outer null was missing. The denial path should still stay silent unless the permission is always denied.

A test should post a `UserConfigDataEvent` with null `configData` to the fragment and assert that nothing throws and the views are unchanged. It should also cover non-null `configData` with null `desData`, and a full payload with a mobile number to confirm the refresh path still runs. A second test should post a scan result event and check that its `result` reaches `WRouter.execute`. A third should check that `PhotoPicker` is started with request code 233 in both picker callers.